The mid-high-resolution portrait zoom photo maker no longer compiles against the current core camera capability and request-setting APIs. The raw picture stream config type it imports from the capability container has been renamed. The scaler capability is now reached as a property, not through a getter, and the repeating request settings now expose their preview and thumbnail flags as plain fields instead of setters. The maker should build again and keep behaving exactly as before: the same dual bokeh mid-high-res raw stream table, and the same preview and thumbnail enablement during capture.

Right now the maker imports StreamConfig from CamCapabilityContainer. In prepareRawPicStreamConfig it calls camCapability.getScalerCapability().getStreamConfigs with DUAL_BOKEH_MID_HIGHRES_RAW_STREAM_CONFIGS and the StreamConfig::forCameraPictureRaw parser. It logs the list and passes it to setRawPicStreamConfig. In the capture loop it calls setPreviewEnabled and setThumbnailEnabled on repeatingRequestSetting. The first pair runs only for the POST_PROCESS first capture; the preview setter runs again on every iteration because the builder is reset. The core classes have moved on: the config type is now SecStreamConfig, the scaler capability is a property, and the request setting flags are fields. This file therefore refers to names that probably no longer exist.

This is a mechanical migration. I switch the import to CamCapabilityContainer.SecStreamConfig, type the list as List<SecStreamConfig>, and read camCapability.scalerCapability directly. SecStreamConfig has no forCameraPictureRaw. The parser that fits the getStreamConfigs shape appears to be SecStreamConfig::parse, so I pass that. I still need to confirm that parse handles raw entries the same way forCameraPictureRaw did. The two parse calls look alike, but that is not enough proof that they behave alike. For the settings, I assign previewEnabled = previewRequired and thumbnailEnabled = mThumbnailStreamInfo != null. Assigning to fields keeps the exact semantics of the setters, provided the setters did nothing beyond storing the value. That also needs a quick look.

I am not adding adapters or keeping the old names alive through shims. Nothing else in this file uses them, and the parent PortraitZoomPhotoMaker and setRawPicStreamConfig presumably already take the new type, since they share the same core. If setRawPicStreamConfig still expects the old type, the compiler will flag it. The per-iteration reassignment of previewEnabled stays in place, because the builder reset behaviour does not change.

A test should confirm two things. First, prepareRawPicStreamConfig yields the same raw stream list from the dual bokeh mid-high-res table as before. Second, in a POST_PROCESS sequence the first request carries preview and thumbnail flags that match previewRequired and whether mThumbnailStreamInfo is present, while later requests still have preview set.